The keyframe value type that our particle effects use exposes one of its boolean settings as "yoyo", but the setting probably means whether the value is applied relative to a base, not a back-and-forth loop. Every effect definition, including SquareSpawnEffect, turns it off through setYoyo(false). Anyone reading or writing an effect is told the wrong thing about what the flag controls. The setting should be called setRelative on every keyframed value, and all effect classes should use that name. Their behaviour must not change: the flag stays off everywhere it is set today.

Right now SquareSpawnEffect builds one emitter from a series of FloatKeyframes objects: emission, life, scaleX, rotation, speed, angle, velocityX, transparency, spawnWidth and spawnHeight. It calls setYoyo(false) on each one before handing it to the emitter. The values that are switched off, like lifeOffset and velocityY, don't make that call. Every call passes false, so the effect never turns the flag on.

The trouble is the name. The flag most likely decides whether a keyframed value is taken as an offset from the particle's starting value. "Yoyo" suggests ping-ponging along the curve instead. I'm renaming the property on FloatKeyframes to "relative", which probably happens alongside this work. Once I do, every effect class that calls the old setter stops compiling until it uses setRelative. That includes this one and the sibling effects BurstParticleEffect, HpEffect, DotBurstEffect2 and DotParticleEffect.

There's another route: keep setYoyo as a deprecated alias that forwards to the new setter, and leave the effect classes alone. I'm not taking it. All the callers live in our own effect definitions, so updating them is mechanical. An alias would leave two names for one flag, which is exactly the confusion I'm trying to remove. It's cleaner to switch each call site to setRelative(false) and drop the old name completely.

The edge cases are about keeping the behaviour exactly as it is. Each call keeps the argument false, so nothing should change as long as the renamed setter writes the same state the old one did. I'll confirm that in FloatKeyframes rather than assume it. Nothing else in these builders changes: the curves in setValuesAndTimes, the trailing-comma array initializers, the min/max and fixed values, and the active flags all stay as they are. The comments about those curves, like speed ending near 0.727 of its high and velocityX's -100 bound ending near -34.5, are still accurate. Inactive values that never set the flag continue not to set it.

Beyond the effect classes, I still need to look for anything that reads or writes the flag by name. An effect loader, a serializer, or an editor field labelled "yoyo" would need the same rename, or saved data might no longer map onto the setting. A search for any remaining "yoyo" across the project should catch stragglers in the other effect files that aren't part of this pass.

For tests, I want to pin down that building SquareSpawnEffect still gives an emitter whose keyframed values all report relative as false. The test should also check that active flags, fixed values and curve points match what the builder sets, so the rename can't quietly change a particle's life, speed or transparency. A check that no setYoyo remains is mostly enforced by the compiler once the old method is gone. A round-trip test through whatever loads or saves effects would confirm that persisted data still lines up with the renamed setting.